The private request helper in HttpUtil builds a new CloseableHttpClient on every call and never closes it or the response. Each get or post therefore leaves a client and its connection open. A response with no body, such as a 204, also cannot be handled cleanly today. I want every call to release its client and connection when it finishes, whether it returns normally or throws. A response with no body should give the caller null.

Right now request builds a client with the static COOKIE_STORE, executes the request, reads the body with EntityUtils.toString, consumes the entity, calls the callback and returns. Neither the client nor the CloseableHttpResponse is ever closed. The socket is only let go if the entity is consumed, and even then the client is left open. When an exception is thrown, or when there is no body, nothing releases the connection. For a 204, getEntity probably returns null, and I don't want to hand that to EntityUtils.toString. I'm putting the client and the response together into one try-with-resources, so both close on every path, including when the callback throws, and the client closes when execute throws IOException. I'm choosing this over adding explicit close calls, which would need finally blocks to cover those same paths. The result becomes null when the entity is null. EntityUtils.consume can take null, so it stays. The callback still runs only after a successful read. It still receives the cookie list from the shared static store, not from this client. I'll update the header comment to say the client is now closed.

The test should stand up a raw ServerSocket on 127.0.0.1. It reads the request head up to the blank line and answers "HTTP/1.1 204 No Content". Then it blocks on read. The test asserts that get returns null and that the peer reads -1, meaning the client really closed the connection instead of keeping it alive. A read timeout or an exception gets marked so the test fails.